The location collection code no longer fits together. DefaultLocationCollector and its callers still point at old collector, config-provider and data-source types and factories. The overloads also disagree on what request type they accept. The module needs one location collector that every caller reaches the same way, built on the current config manager, so location collection compiles and behaves consistently.

Today DefaultLocationCollector implements a LocationCollector from the geolocation package and reads settings through configuration.LocationConfigProvider. It delegates fetching to LocationDataSource.getInstance. Its overloads disagree. fetchLocationBlocking takes a LocationCollectionStrategy, while the suspend fetchLocation takes a nullable LocationRequest. Callers reach the collector through several routes: LocationCollectorFactory, LocationManagerProvider.factory and LocationCollectorProvider.getFactory. Settings likewise come from ConfigHolder or ConfigProvider. I want one path. The collector will implement the LocationCollector interface in its own package. LocationCollectionStrategy will become an alias for locationconfig.LocationFetchConfig, and LocationConfigProvider an alias for config.RiskIdConfigManager. The alias keeps the existing type names readable in the class instead of renaming them throughout.

Both fetch overloads should then take the same non-null strategy type, and the data source should come from LocationFetcher.getInstance. LocationRequest has to implement LocationFetchConfig and override getFetchTimeout instead of getTimeout, so it can still be passed in. Any caller that passed null to fetchLocation needs a look. So does the log line in LocationFetcher that calls request.getTimeout(). Callers switch to DefaultLocationCollector.getInstance and LastKnownConfig, and isCollectionDisabled is called as a function. A test should check that both overloads pass the same strategy through to the data source. It should also check that the timeout still falls back to 5000 ms when no config model is loaded.